The application class and nearby code call the leak detector, the image pipeline, the HTTP client and the support notification builder through opaque short names such as a_2, b_2, aa, ac, ae, bc, bs and single-letter methods. Nobody can tell from reading it which cache size, pool limit or notification field a call sets, and a mistake is easy to miss. These calls should use the libraries' readable public API names, and startup behaviour must stay exactly the same: the same leak watching, the same Fresco pools, disk cache and OkHttp client, and the same requests and notifications.

In onCreate the App class first assigns mLeakWatcher from a_2.a(this), and only then sets instance and calls init(). The comment there explains why that order matters: watch() must never see an instance whose watcher is unset. The static watch helper returns early when instance is null, and it calls mLeakWatcher.a(object) only when the watcher is non-null. Later in init, outside the "push" process, the class sets up Fresco. It takes a default pool-params object, copies it with WorkerThreadPool.THREAD_NUM as the thread count, and passes it into a pool config. It then initializes the pipeline with the OkHttp client from NetworkUtils, downsampling on, and a main disk cache at FrescoUtils.buildMainCachePath() with all three size limits set to 100L << 20.

None of that can be read from the names. There are three different a_2 classes, under com.b.a, com.facebook.drawee and com.facebook.imagepipeline, so two of them have to be written fully qualified. A chain of .a(...) and .b() calls hides which call sets the base directory and which one builds. I want each call to name the real library entry point: LeakCanary.install and RefWatcher.watch, Fresco.initialize, OkHttpImagePipelineConfigFactory.newBuilder, DiskCacheConfig.newBuilder, PoolConfig.newBuilder, DefaultFlexByteArrayPoolParams.get, and PoolFactory. I could leave the calls as they are and add comments, or put them behind a small wrapper. But comments drift, and a wrapper only moves the unreadable calls somewhere else. Calling the public API directly is the smallest change that makes the code explain itself.

The risky part is the pool-params copy. The current constructor call passes config.b first and config.a second. Both are ints, so if I swap them in the readable version it still compiles, and the soft and hard caps quietly change places. I read config.b as maxSizeSoftCap and config.a as maxSizeHardCap, followed by bucketSizes, minBucketSize and maxBucketSize, with the thread count last. I keep that order. In the disk-cache chain the three size setters all get the same value, so their order matters less. The base directory, the downsample flag, the final build() on the disk config and the outer build() on the pipeline config have to map one to one. I leave the onCreate ordering, the "push" process check and the null guards in watch() as they are.

The same kind of renaming is needed in the code that shares these libraries. ApkResourceRequestBuilder builds its request through be and bc. ApkResourceInterceptor implements as and checks the scheme, host, port and path segments through single letters. Its class comment even refers to chain.a, which I should update to chain.proceed. MessageService builds notifications through bs and bq, and calls like c(1), a(pendingIntent) and b(contentText) stand for the priority, the content intent and the content text. Each of these needs the same careful one-to-one mapping. I also need to check that the library versions on the classpath really expose these public names before anything compiles.

Some names stay as they are for now: the analytics tracker type i and the import com.appsflyer.g. Renaming those is separate work, and I would rather not mix it into this change.

A test should pin down that the Fresco pool params keep the default soft cap and hard cap in their correct fields, with the thread count equal to WorkerThreadPool.THREAD_NUM. It should also check that the main disk cache uses buildMainCachePath() with 100L << 20 for every limit, and that watch() is a no-op when instance is null. For the interceptor, a test should check that a request from the builder gets a 200 HTTP_2 response and that any other request passes through unchanged.